Server replies sometimes carry an empty string or a decimal like "1.0" in a field where an integer or number is expected. Today the urlentry parsers, such as Invoice's parserJson, can probably throw on these instead of reporting a failed parse. A bad reply should make parserJson return false so the screens keep working instead of crashing.

The urlentry classes read fields like Invoice's money and state with parserJson. They probably convert the JSON strings with plain integer or double parsing, and that throws NumberFormatException on "" or, for integer fields, on "1.0". I still need to check how each parser handles that exception. The contract I want is simple: parserJson returns a boolean, and false is how a caller learns that a reply is bad. So a malformed number should lead to false. It should not escape as an exception, and it should not quietly become zero. Quietly using zero would hide bad data behind a total that looks real.

The same pattern runs through many entities, including BrokerageRecord, InvestInfo, CityMoney, Distributor and the various service entities. So every number conversion in urlentry needs the same handling, not just Invoice. For Invoice, the test should pin down an empty money value and a decimal state value, and each should give false.